In the order position report, scrolling to load more orders can show results that do not match the first page. If someone types in the search field without submitting, later pages are fetched with that typed text, while the first page used the last submitted search. Every page of one listing should come from the same search. The report's loads of represented companies, agents and clients also have to fit the nullable status code that the data-access callbacks now pass, so that the screen keeps compiling.

Right now `carregaPedidos` runs the first page with `searchText`. The next-page thread instead gets its query by finding `R.id.searchEditText` inside `searchView` and reading what is there at that moment. Those two values drift apart as soon as the user edits the field without submitting. Page 2 and later then ask the server a different question than page 1, and the list ends up mixed. When `searchView` is null the lookup also gives null, which may differ from whatever `searchText` holds.

The fix is to take the query from `searchText`, the same source page 1 uses. The submitted search defines the listing, and half-typed text should not change it midway. I still need to check whether `searchText` can be null or empty when nothing has been searched, and that the DAO treats those the same way the old view read did. The date and `tipo_data` filters already come from `filtros` and do not change.

Separately, the callbacks of `PessoaDao.getRepresentadasUsuario`, `PessoaDao.getRepresentantePreposto` and `EmpresaDAO.getClientesBasico` probably now deliver `status` as `Int?`. Other screens are moving to `Int?` the same way. The lambdas here declare `Int`, so they must become `Int?`. Checks such as `status == 0` keep working with a nullable value, and a null status falls into the error path.

A test should type new text without submitting, trigger the next page, and assert that the query sent matches page 1's. A second test should feed a null status to each loader and confirm it is not taken as success.